Rounding a value to one decimal place gives wrong results for negative numbers: -2.46 comes out as -2.4 instead of -2.5. Negative values should round the same way positive ones do, so displayed numbers stay correct whatever their sign.

In StoryComposeUtils the rounding step multiplies the value by 10 raised to maxFrac and splits the result into a whole part and a fraction. The whole part comes from scaled.toInt(), which truncates toward zero. That works for positive numbers but not for negative ones. For -2.46, scaled is -24.6, toInt gives -24 and frac becomes -0.6. The check frac >= 0.5f fails, so the result is -24 / 10 = -2.4. toInt also saturates at the Int limits, which would break very large values.

I'll use kotlin.math.floor instead. For -24.6 it gives -25, so frac is 0.4 and the result is -2.5. Positive inputs give the same results as before. floor returns a Float, so floored, floored + 1 and the division all stay Float. The later Float.toString formatting that keeps the trailing ".0" should then behave as it does now. I also need to update the comment to say floor. A test should cover 2.46 → 2.5, -2.46 → -2.5, an exact negative half such as -2.45 (which probably rounds up toward -2.4), and a value larger than Int range.